Tidy up the file-reading helpers in MyFile. The reader method keeps a needless temporary variable. The line-reading loop calls readLine on the original parameter rather than on the resource the try-with-resources statement manages. The code should be clean and consistent, with the same behaviour.

In the first method, I create a FileReader for fichier, store it in a local, and return it straight away. Returning the new FileReader directly is equivalent. The catch for FileNotFoundException stays as it is.

In the reading method, the try-with-resources declares lecteur from LecteurBufferise, but every readLine call goes through LecteurBufferise. Both names point to the same object, so the behaviour is identical. Still, reading through lecteur makes it obvious that the managed resource is the one in use and closed at the end. It also avoids the confusing pattern of declaring a resource and then ignoring it.

I leave the duplicated "lecture ligne" print and the string concatenation alone. Changing those would alter output or go beyond cleanup. Nothing else depends on the local names I drop. A quick check is enough: reading a known file should give the same contenu with a trailing newline per line, and a missing file should still print "Erreur lireReader".